The protocol message that comes back for command 44 (return/join/leave-map) and command 81 (build city) is called TeamInfo2. That name says nothing about its contents and suggests a team, when the reply actually concerns a city. Rename it across the client to something that says it is a city reply, so handlers read correctly and maintainers stop guessing.

Today PacketHandler parses the body of commands 44 and 81 into TeamInfo2 and puts it in msg.obj, with arg2 set from getStatus(). Every handler that gets arg1 44 or 81 casts to that type. In this activity that is onReturnResult. Elsewhere it is onLeaveMap, onBuildResponse, handleTeamResponse, onJoinResult and onMarchResponse. The descriptor registration at index 104 ties the type to the fields Cmd, ErrCode and Info and to TeamInfoBuilder2. The name is misleading, so I am renaming the message class, its builder, and the AssetRegistry descriptor and accessor-table fields to CityReply names.

This is a pure rename. The message index, field names, parsing and handler logic all stay the same, so wire behaviour should not change. I keep method names like handleTeamResponse for now so the change stays narrow. Every import and cast has to move together or the build breaks. I still need to check any other references to TeamInfo2 or teamInfo2Descriptor. A compile plus a test that parses a command-44 body through PacketHandler into CityReply with the right status would pin this down.